Batch-interest submission has two faults. Every bill in a batch uses the first bill's loan datasource, so mixed-datasource batches resolve to the wrong bill types. An interest-bill operation that returns no success ids crashes the run. Each bill should use its own datasource, and an empty result should mark the entry failed.

In dealCfmBatchInt the loop walks each batchIntBill, but the datasource is read from dataEntities[0]. Loantype, by contrast, is read from the current bill. So BatchIntBillHelper.getBatchIntBotpPair is given the first bill's datasource for every bill. When a batch mixes datasources, later bills are mapped with the wrong loan/interest bill pair. The fix is to read "datasource" from batchIntBill itself, the same way loantype is already read.

Further down, after the null check on result, the code takes result.getSuccessPkIds().toArray()[0]. The existing comment admits this throws if the operation returns without an exception but saves nothing. I'll add a guard for that case: when EmptyUtil.isEmpty on the success ids is true, set the entry's "status" to "fail" and return, the way a failure would be recorded. I'm not rethrowing, because one bad entry should not abort the whole batch. Tests should pin down two things. A batch whose bills have different datasources should get a pair per bill. A result with empty success ids should leave the entry marked fail with no exception.